FacilityInfoProvider in app.geofence can't be used as it stands. It imports a LiveData class that doesn't exist and exposes its results only as an untyped LiveData<*>. It also can't be injected, and it doesn't offer the names the live shuttle map's view model reads from and starts it with (results and start). It should compile, be injectable, and expose typed shuttle results under those names.

Right now the class imports androidx.lifecycle.J_2, which is not a real lifecycle class. It also pushes IDs into facilityIdTrigger with an unclear call, o(facilityId), and declares facilityInfo as LiveData<*>, so callers lose the element type. The constructor is plain, so a DI graph can't supply it. The trigger is probably meant to be a MutableLiveData. I'll alias MutableLiveData to J_2 in the import so the existing declarations keep compiling, and I'll set the value through the value property. Writing value means the call has to happen on the main thread, and I should check that requestFacility is only called from there. If it isn't, postValue is the safer choice.

Typing facilityInfo as LiveData<Resource<List<Shuttle>>> assumes gpsRepo.getShuttles2 returns that exact type, and that LiveDataFactory.create() can infer the same type for the null-ID branch. Both need checking. Adding @Inject constructor needs GpsRepository and AppExecutors to be bindable. I'm adding results() and start() as thin aliases rather than renaming, because requestFacility and facilityInfo may already have callers. A test should check three things. start(id) must flow through the debounce to getShuttles2(id). A null ID must produce the empty LiveData. And results() must return the same instance as facilityInfo.